Tapping a draft-type tab while the list is changing (an item being removed, or the adapter refreshing) can act on a row that is no longer bound. This gives a wrong selection or a crash. Taps on rows that are detached or pending removal should be ignored.

In HistoryTypeClickListener.onClick, the listener takes its DraftTypeViewHolder and compares the adapter's selectedPosition with getBindingAdapterPosition(). If they differ, it goes on to change the selection. During a layout pass, or after the item is removed, getBindingAdapterPosition() can return RecyclerView.NO_POSITION (-1). That value never equals a valid selectedPosition, so the code treats -1 as a real new tab. From there it probably indexes adapter data with it or stores it as the selection, which breaks things.

The simplest fix is to return early at the top of onClick when the position is NO_POSITION. I'd rather do that than try to remap the position or fall back to some default, because a tap on a stale row has no meaningful target. The existing "same tab does nothing" check stays as it is. A test should simulate a holder whose binding position is NO_POSITION and assert that selectedPosition is unchanged and nothing is redrawn. A normal tap on a different tab should still update the selection.